When a thread name view is given a maximum line count above one, the limit doesn't stick. The view ends up with a different line count than the one requested, so multi-line thread titles wrap or truncate wrongly. The requested count should be the one that takes effect.

Right now setMaxLines stores the count in the maxLines field, passes it to super.setMaxLines, and then calls setSingleLine(maxLines == 1). But setSingleLine calls back into our overridden setMaxLines with its own count. That re-entry overwrites our field and the super value with whatever setSingleLine picked. It also probably loops through setSingleLine again, since that runs on every pass. So the caller's value is lost, and the clash is worst for counts above one, where single-line mode is being turned off.

I don't want to drop setSingleLine, because a count of one should still get true single-line behaviour. Instead I'll set a re-entrancy flag, applyingSingleLine, around the setSingleLine call and ignore any setMaxLines call that arrives while it is set. I'll also move super.setMaxLines after setSingleLine so our count is applied last and wins, then requestLayout as before. A test should set two lines and check both getMaxLines and the field read two. It should then switch to one and back to check that single-line mode toggles and the count follows each time.